The notification code scatters raw literals across several classes. These include the ids 84488448 and 84488449, the channel string "channel1", and the importance levels 4 and 2. The "android.intent.action.DELETE" string and SDK level 26 are also written out by hand. Each id has to match between the class that posts a notification and the receiver that cancels it, and today nothing enforces that beyond comments. I want every one of these values to come from a single named source, so that a typo or a later edit cannot quietly break cancellation or channel routing.

Today NotificationFirebase posts its two prebuilt notifications under 84488449, and NotificationListenerFireBase cancels 84488449. NotificationShowHide posts the therapy controls under 84488448, and NotificationListener cancels 84488448 when no fragment exists. Both builders in NotificationFirebase pass the literal "channel1" as the channel. App creates the channels on SDK 26 and up, using the bare importances 4 and 2. Comments explain what these numbers mean, which shows they should be names. If either side of an id pair drifts, the cancel silently does nothing. If "channel1" drifts from CHANNEL_1_ID, notifications go to a channel that does not exist and are dropped on Oreo and later.

I'll define SOUND_NOTIFICATION and FIREBASE_NOTIFICATION_ID in App, next to CHANNEL_1_ID, since App already owns the channel setup. The new constants must keep the current values: 84488448 for the sound notification and 84488449 for the Firebase one. That way a notification posted by an older install still gets cancelled after an update. I'll also reference CHANNEL_1_ID rather than the string. A separate constants class is possible, but App is already imported in places and holds the related channel ids, so adding another holder buys nothing. Along the way I'll swap the magic values for the framework names: Intent.ACTION_DELETE, Build.VERSION_CODES.O, and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. These are the same values, so behaviour does not change.

Comments that cite the raw numbers need rewording so they do not go stale. Any other code that uses these literals, probably in files I haven't checked yet, still needs a search. A test should pin down the id pairs. Posting through NotificationFirebase and then firing NotificationListenerFireBase should leave no active notification. The same should hold for NotificationShowHide with NotificationListener when musicTherapyFragment is null. A test should also check that the channel each builder names matches a channel App creates.